The rent-finished screen, like several other rent and car screens, leans on helper types with opaque short names: its base fragment class, the parent-callback interface it casts its parent to, the RecyclerView spacing helper, and the lifecycle-aware event collector. Reading the fragment, you cannot tell what any of these do without opening them. I want those helpers to carry descriptive names everywhere they are used, so the screens read clearly and future changes are less error-prone. Behaviour of every screen must stay exactly as it is today.

Right now the receipt fragment extends et0 with its layout, keeps its parent as an fm1, spaces its two lists with jA0.b, and collects viewModel.events through dh0.b against viewLifecycleOwner. None of those names says anything. From how they are used, et0 is a fragment base class that takes a layout. fm1 is the callback contract a parent fragment must satisfy. jA0.b applies item spacing to a RecyclerView. dh0.b collects a flow bound to a lifecycle owner. The names hide all of that, which is the whole problem.

I'll rename rather than wrap. A wrapper or typealias would leave two names for the same thing, and the opaque one would keep leaking into new code. So I give each helper a descriptive name and update every use: HiltStatusBarFragmentBase for the base, RentSheetHost for the parent contract, RecyclerViewSpacing for the spacing helper, LifecycleFlowCollector for the collector. The member names stay untouched, so the calls are still .b. That keeps this a pure naming pass. Renaming members would widen the change and invite mistakes. The onAttach error message still names RentPrepareFragment, which looks off. But it is behaviour-visible text, so I leave it alone here.

Other files share these helpers, so the rename has to reach them together or the build breaks. RentDrivingFragment imports the base under the alias Ys0. That alias can stay while its target changes. Its check that the parent is null or implements the callback interface, and the comment describing that rule, need the new name too. CarFragment and StreamCaptureFragment use the collector and the spacing helper. The same pass also picks up iK2 as LifecycleBoundScopes, li0 as FoldedOffersAdapter, and a few others in those files, such as jt0, b61 and bs. There may be more call sites elsewhere, so I'll search the whole project for each old name before I call it done.

Nothing here should change runtime behaviour. The real test is that everything compiles. Beyond that, a quick check on the receipt screen: the lists keep their 16 and 12 spacing, the survey event still shows the survey, and a parent without the host interface still fails in onAttach with the same message.